ReportComparator does not sort device records by the fields the report actually shows. Mode 0 uses name, mode 1 uses portItem, and any other mode uses username. The report should instead sort by user, MAC address and from time, with modes mapped in that order and still case-insensitive. Today its sort options don't line up with the columns users see.

ReportComparator.compareField switches on mode. Mode 0 compares name, mode 1 compares portItem, and the default compares username. Each comparison is a case-insensitive string compare of toString(), so a null field throws. The other comparators over DeviceRecord, such as FieldComparator, NeighborItemComparator and RowComparator2, are moving to one consistent set of field names: user, macAddress, fromTime, nasPortId, profile, price and userIp. This class should read the same fields. Mode 0 becomes user, mode 1 becomes macAddress, and the default becomes fromTime. I'm keeping the existing switch shape, the toString/compareToIgnoreCase pattern and the throw-on-null behaviour rather than adding null handling. I'm also updating the Javadoc to describe the new mapping.

fromTime is compared as plain text, so ordering is chronological only if the stored format runs from the largest unit down to the smallest. NeighborItemComparator's comment makes the same point. Callers that pick a mode probably still need a look, to confirm their labels match user, MAC and from time. A test should fix each mode's field, show that case is ignored, and show that a null field still throws.